CallbackDispatcher and several sibling classes in this package still depend directly on Kotlin and kotlinx types: they implement the Kotlin single-argument function interface, hold kotlinx mutable state flows, call the Kotlin ranges clamp helper and invoke suppliers through the Kotlin function interface. This ties plain Java sources to the Kotlin runtime and coroutines libraries. The wanted result is that these classes build and run using only the project's own callback, state-flow, supplier and math helpers, with no Kotlin or Compose imports, while behaving exactly as before: the same shutdown phase transitions, the same scroll clamping and rounding, and the same measurement collection.

Right now CallbackDispatcher implements kotlin.jvm.functions.Function1 and switches on kind to decide what to do with target. In the recomposer shutdown branch it reads recomposerState.stateFlow as a kotlinx MutableStateFlow and calls setValue with Phase.ShuttingDown when an effect job exists. After that it cancels the job, clears effectJob and registers a CompletionCallback. When there is no job, it stores the cancellation as shutdownCause and sets Phase.ShutDown. The scroll branch clamps position plus delta plus the pending scrollToBeConsumed with kotlin.ranges.RangesKt.coerceIn against 0 and maxValue. Case 28 calls invoke() on a MeasurementSupplier and adds the Float to the list. None of this has to depend on Kotlin. The imports of MutableState, Unit, Function1, Job and MutableStateFlow, together with the fully qualified kotlin.ranges.RangesKt.coerceIn call, are the only reasons the file needs those libraries.

I will switch the class to the project's Action interface, the same one StateMachineLambda and DispatchFunction2 are moving to. That way, whatever consumes these callbacks sees one consistent type. The stateFlow field is typed StateFlow2 in recomposerState, so the local variables have to change with it. Writes become set(null, phase). I am not sure what the leading null argument stands for, probably an unused owner or expected-value slot, so I will check StateFlow2 to confirm it performs a plain unconditional store. It must not act as a compare-and-set that could quietly skip the phase change. The clamp becomes MathUtils.coerceIn with the same float bounds. MeasurementSupplier exposes supply(), so case 28 calls that instead of invoke(). Unit.INSTANCE is still returned, so a project-level Unit has to resolve inside this package, and I need to confirm it exists.

Doing the migration one file at a time would not work. Anything that passes a CallbackDispatcher where a Function1 is expected breaks at once, and so does any place that invokes it as one. The CompletionCallback and job.invokeOnCompletion signatures also need to accept the project's own job type. That is why the sibling classes move together: StateMachineLambda, SwitchedTask now a ValueSupplier2 with get3(), and DispatchFunction2. Their callers also need a look.

For the clamp, I need to check that MathUtils.coerceIn keeps the Kotlin semantics: the lower bound when the value is below it, the upper bound when above, and the value itself otherwise. maxValue.getIntValue() is widened to float, as it is now. Whether the helper rejects a max below min the way Kotlin does still needs checking. Tests should pin down the documented scroll example: position 10, delta 2.3 and carry 0.4 give 12.7, which rounds to a move to 13 and leaves a carry of -0.3. They should also check clamping at both ends, the two shutdown paths with the phases they set and the shutdownCause they store, and that case 28 appends the supplied value and returns true.